Events sent through the app's shared event bus use an unclear single-letter method, `c(...)`, instead of the bus's normal post call. This happens in the review list screen, in the cart and in review writing. Readers cannot tell from the name that these calls publish events, and the code is hard to follow. We want every publish of `RefreshDataRequired` and `CartListChanged` to read as an ordinary post to the bus. Behaviour must stay the same: the same events, with the same arguments, at the same points.

In this fragment, four places publish a `BdtEventCenter.RefreshDataRequired` event through `BdtEventCenter.getEventBus().c(...)`. They fire after a review is removed (`REVIEW_REMOVED` with `s_code`), after a comment is removed (`COMMENT_REMOVED` with null), after a recommend request is sent (`RECOMMEND_ADDED`), and after an unlike decrements `like_cnt` (`RECOMMEND_REMOVED`). The method name `c` says nothing about what the call does. The same pattern appears in the cart fragment's `CartListChanged` posts and in the review-write activity. That activity also logs through an unclear `f.a.a_2.a` call, which I'm turning into `Timber.d`.

The fix is to call `post(...)`, the standard publish method on an event bus, at every site. I'm leaving the surrounding logic alone. For example, `removeReviewItem` and `removeComment` still run before the event is posted, and the confirmation dialog still follows it. I'm not wrapping the bus in a helper either, because a plain rename keeps the change small and easy to review. One thing still needs a look: whatever `getEventBus()` returns must actually expose `post` with the same meaning as `c`. If it doesn't, the code won't compile, or subscribers could be invoked differently, for example on another thread. Subscribers to `RefreshDataRequired` and `CartListChanged` are untouched, and I should search the project for any remaining `.c(` calls on the bus.

A test should check that each of the four actions in this fragment delivers exactly one `RefreshDataRequired` with the expected `RefreshEvent` and shop code to a registered subscriber. The comment case should carry a null code. Cart clearing and showing an order should each still deliver `CartListChanged`.